The lambda-dispatch helpers that call into JourneyBookmarkRepositoryImpl point at static bridge methods whose names, such as bookmarkSingleWithLimitFlow and bookmarkCompletableFlow, say nothing about what they do. Anyone reading a stack trace or the dispatch switch cannot tell which deletion step runs. The names should describe the actual bookmark operation.

Right now the Function's apply switches on kind and forwards owner, argument and the cast value to one of four static methods on JourneyBookmarkRepositoryImpl. Cases 0 and 2 cast the value to SuccessResponse. Case 1 and the default cast it to Integer. The target names are generic flow labels that do not distinguish intent bookmarks from journey bookmarks, or a "delete if marked" step from an "on deleted" callback. Judging from the value types, the Integer branches probably decide whether a bookmark is marked and should be deleted, and the SuccessResponse branches probably handle the delete response. So I'm renaming the four targets to accessDeleteIntentBookmarkIfMarked, accessOnIntentBookmarkDeleted, accessDeleteJourneyBookmarkIfMarked and accessOnJourneyBookmarkDeleted. Each one keeps its case number and cast.

This is a pure rename, so the dispatch behaviour stays the same. The bridge methods in JourneyBookmarkRepositoryImpl need matching names, and I should confirm that each case maps to the intended method body. I'll apply the same access-prefixed naming to the sibling helpers: TargetSupplier for the sync-pending loaders, and PairFunction for the load-for-merge and load-for-update steps. ResultConsumer's obscure b override also gets the interface name subscribe. A test should check that kinds 0 through 2 and the default still route to the right repository operations.